The Java sources of the courier app do not follow one consistent style. Opening braces of classes, constructors and methods sit on their own lines, and some statements run past the line width the rest of the code keeps to. The tab button for the object popup should be brought in line with that style, with no change in behaviour, so that the files read alike and later diffs stay small.

Right now WaypointObjectActionTabButton puts the opening brace of the class, the constructor, setCount and setTabSelected on a line of its own. The statement that creates the LayoutParams for the count badge is also longer than the line width I want to hold. The logic itself is fine. The constructor sets horizontal orientation and centre gravity, styles countView with white text on colorSecondary, adds it with a left margin of padding, and starts unselected. setTabSelected sets the selected state and an alpha of 1.0f or 0.5f. None of that should move.

So this is formatting only. Each opening brace goes onto the end of its declaration line, and the long LayoutParams assignment wraps after the equals sign with a continuation indent. I keep this file's four-space indentation and leave the Javadoc untouched, rather than also reindenting the file. Reindenting would bury the real edits. The adapters and KeyboardUtils get the same brace and wrapping treatment, though the adapters are also reindented with tabs. There is nothing new to unit-test, because behaviour is unchanged. The check that matters is that the build still passes and that a style or line-length check, if the project has one, now accepts the file.